When someone tries to join a meeting the server won't open yet, the SDK ends the call. If they then press Back to leave the meeting screen, an empty floating meeting window still shows up over other apps. There is no meeting behind it, so it is useless and confusing. Leaving a meeting screen for a meeting that never started, or one already over, should leave no floating window behind.

Today `MeetingActivity.onStop` shows the floating window by calling `floatWindow.setMinimized(false)` whenever `MeetingFloatWindow.getMeetingNumber()` is non-empty. The meeting number is probably set as soon as the join starts. So when the server refuses the room and the SDK drops its meeting state, the number is still there. Pressing Back then stops the activity and brings up a floating window with nothing in it. The same holds, I think, for a meeting the SDK ended by hanging up.

The cleanest signal that a meeting is still live is `RKCloudMeeting.rkCloudMeetingManager.getMeetingInfo()`. In the refused case it becomes null, so I'll require it to be non-null in addition to the meeting-number check. Clearing the meeting number at each point where the SDK ends a call is another option, but there are several such points and I'd have to find them all. A single guard at the place that shows the window covers refusal and hang-up alike. The normal minimize path keeps working because a live meeting has non-null info.

The test should stage a real refusal. The mock server answers `/3.0/rooms` with a nonzero code. The test starts the join through `JoinAvMeetingProtocol` with overlay permission granted, then builds the started `MeetingActivity`. It waits until `getRoom.do` for room 300 has been requested and the meeting info is null, then runs pause/stop/destroy to simulate Back. It should assert that `floatView` is either null or not visible, and call `dismissFloatView()` afterwards so the singleton doesn't leak into other tests. Static login and SDK init state need resetting first, because earlier tests leave them set.